The typeface-building path in TaskRunnable has locals that are assigned and never read: a `factory` taken from `TypefaceFactory.impl`, and a `marker` read from `TraceSupport.mode` in two catch blocks. They add noise and hide the real trace handling. Remove them without changing behavior.

In the build-typeface block, `val factory = TypefaceFactory.impl` is set before the `TypefaceCompat.createFromFontInfo` section opens and is never used. Both catch blocks, the inner one around building `EmojiMetadata` from `MetadataListReader.read(file)` and the outer one, set `val marker = TraceSupport.mode`, then call `Trace.endSection()` and rethrow. The marker is unused. These locals make each handler look as if it depends on trace state when it only closes the section and rethrows. I'll delete the three declarations and keep everything else as it is: the begin/end section pairing, the rethrow of `failure`, and the returned `repo`.

The one risk is a side effect. If `TypefaceFactory.impl` or `TraceSupport.mode` runs logic when read, such as lazy init or class loading, dropping the reads could change behavior. I'll check both before relying on it. Related dispatch and camera files get the same tidy-up. A test should confirm that trace sections stay balanced when metadata reading throws and when it succeeds.